When accepting a friend or joining a community from the 推荐好友 list, the first message sent carries the wrong sender name and avatar, often empty. The greeting should show the user's own nickname and avatar, the same as the chat screen and the Easemob nick.

Right now the adapter builds the first message from the shared preferences "user" and "profile_image_url". It uses mname both as the shown sender and in the content text "…已和你成为好友，开始聊天吧!". The test setup stores the nickname under "nick_name" "as every login" does, so "user" is probably not the display nickname, and "profile_image_url" may not hold the avatar. The result is a greeting with a missing or wrong name and picture. I read "nick_name" and "avatar" instead. MyChat2.initData and the nick update in EasemobLogin make the same switch, so every place that sends as the current user agrees on one source.

Keeping the old keys and writing them at login would add a second copy of the same data, so I won't do that. An empty value still gives a nameless greeting, but that only happens when no login stored one. The tests store "nick_name" and check for "用户0001已加入社区，开始聊天吧!" in the social list. They also check that a sent chat message carries the stored name and avatar in showFromUserName and showFromUserAvatar.